Bedrock players always get the form version of a menu, even when that form is turned off with enabled: false in bedrock-forms.yml. Server owners who disable a form expect those players to see the Java chest menu of the same name instead. Today they get nothing useful, and their chest clicks are dropped. Also, opening the "server-selector" or "language" menus by name does not bring up those menus. The spawn action's "not set" message points at the wrong command; it should tell admins to use /setlobby. All of these should work.

Right now `openMenu` checks only whether Floodgate is present and the player is a Bedrock player. If so, it calls `openBedrockMenu` and returns. The per-form enabled setting in the Bedrock forms config is never checked. Each Java GUI's `open()` repeats the same Bedrock check and bounces back to the menu manager, and the click listener ignores every Bedrock click. So a disabled form cannot fall back to the chest. Separately, `openMenu` has no case for "server-selector" or "language", so asking for those names does not open those GUIs.

I want one decision point. A public `usesForm(player, menuName)` on MenuManager returns true only for a Floodgate Bedrock player whose form for that name (lowercased) is enabled. `openMenu` uses it first. After that come explicit branches for "server-selector" and "language" that construct those GUIs. Each GUI's `open()` calls the same method with its own name. Fixing each GUI's check separately would leave the logic scattered and easy to let drift.

I need to rule out a loop. When `usesForm` is true, the GUI calls `openMenu`, which goes straight to the form. When it is false, `openMenu` builds the GUI, whose check is false again, so it opens the chest. The language GUI should redirect to "language" rather than "settings". The click listener must stop discarding Bedrock clicks, or the fallback chests are dead. Registering GUIs after `openInventory` also seems necessary, since closing the old view drops a registration made earlier.

While I'm in here, I'm changing the spawn message to reference `/setlobby`. A test should check that a configured menu's `[spawn]` action prints that text. It should also check that the server-selector and language names reach their menus.